Subclasses of ToolbarActivity reach the analytics adapter only through a public getter, which lets any outside class pull it from the activity. Analytics access should stay inside the activity hierarchy: subclasses keep direct use of the adapter, while external code loses this path to it.

Right now ToolbarActivity keeps analyticsPlatformAdapter private and offers a public getAnalyticsPlatformAdapter() next to getConfHelper(). Because the getter is public, any code holding an activity reference, such as fragments or helpers, can take the adapter, and that blurs who owns analytics reporting. What I need is for subclasses to use the adapter and for no one else to. The simplest way is to make the field protected and drop the getter. A protected getter would also work, but subclasses already extend this class, so plain field access is enough. I leave confHelper and its public getter alone.

Every caller of getAnalyticsPlatformAdapter() will now fail to compile. I have to search the project for those calls. Inside subclasses they become direct field reads. Outside callers need another way to report, probably a callback to the activity or their own injected adapter, and each one needs a look. One catch: protected access in Java also covers classes in the same package, so a same-package non-subclass could still read the field. A compile pass over the whole project is the main check. Any existing analytics tests should confirm that events still fire from subclasses.